The order-processing use case's methods for the stored rating, the survey questions and the destination route have names that do not match what they do. The rating is read and written through getPage and setPage, and survey questions come from getTariffList. Route editing goes through names like setTab, setRange and deleteDraft. This makes the rating screen and related presenters hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

In RatingPresenter, getPage returns the stored star rating. submitRating uses it to decide whether feedback is sent at all. The init path uses it to redisplay the stars and feed ratingSubject. setPage(0) resets the rating after a successful send, and setPage(rating) stores it from setRating. The debounced subject calls getTariffList(rating) to load the survey questions. None of this has anything to do with pages or tariffs. In the repository these calls go straight through to dataSource.setRate and getRate. The question call ends up in DataRepositoryImpl.getHistoryPage, which actually calls getFeedbackSuggestions. So the names are simply wrong, and the fix is a pure rename. Wrapping the old names in new ones would leave the confusion in place.

I rename the rating pair to getRating/setRating and the question loader to getFeedbackQuestions. The same treatment goes to the route methods the destination screens use: addRouteAddress, setRouteAddresses, getRouteAddresses, moveRouteAddress, removeRouteAddressAt and sendRoute. All of those call sites change together: OrderCompletionPresenter, GeocodingPresenter, SearchOnMapPresenter, ProcessingDestinationAddressPresenter, the repository overrides and the DataRepositoryImpl method. The interface declaring those overrides probably needs the same renames, and any test doubles need checking. Behaviour must not move. Submission is still skipped when getRating returns null, 0 still resets the rating, and ratings of 0 or below still leave the screen. A test should confirm that setRating then getRating round-trips through the data source. It should also confirm that getFeedbackQuestions passes the rating through unchanged.